On the airport pickup add screen, pressing OK with the price or seat count left empty, or filled with a number too large for an int, crashes the app. It should instead show which field is incomplete and keep the user on the form.

Right now the OK handler copies the airport and car text, then calls Integer.parseInt directly on the price and seat_count EditText contents. An empty field, or a value like "99999999999" that overflows an int, throws NumberFormatException. Nothing catches it, so the activity crashes instead of returning a result. The garden add screen already handles this by wrapping each parse in its own try/catch that toasts a field-specific message and returns. I'll follow that pattern here rather than pre-checking for empty text, because an empty check would miss overflow and non-digit input. I'll use "价格未填写完整" for price and "座位数未填写完整" for seat count. The car service add screen and the food screen have the same unguarded parses and need the same treatment.

Each parse gets its own catch so the message names the right field, and the return comes before setResult so the form stays open. A test should enter an overflowing price with the other fields valid and check that the price toast appears and the activity is not finishing. It should then enter a valid price and check that saving succeeds.